The app has a farm gallery section, but the client cannot talk to the server about it. Right now the Retrofit interface has an empty "Farm gallery" block. The owner wants albums of farm pictures: list a user's albums one page at a time, create an album with a name and several pictures picked from the device, edit an album by adding new pictures and removing stored ones, and delete an album. Without these calls the gallery screens have nothing to load or save, so the feature cannot be used.

The Apis interface already has a "Farm gallery" section between the ledger endpoints and the end marker, but the section holds no methods. Other parts of the interface show the conventions I need to follow. Uploads use @Multipart together with a @PartMap of RequestBody. Ids go in @Path. Paged lists take a @Query for the last id. Plain results come back as PojoCommon. I will use the same shape for four gallery calls. apiGetFarmGallery is a GET that takes userId and lastId as query parameters and returns PojoGetFarmGallery, which wraps a list of PojoFarmGallery. apiAddFarmGallery is a multipart POST keyed by userId in the path and returns PojoAddFarmGallery. apiEditFarmGallery is a multipart PUT keyed by the album id. apiDeleteFarmGallery is a DELETE on the album id. Both edit and delete return PojoCommon.

Files such as the album's pictures do not fit the existing PartMap approach on their own. One album can carry several pictures, and a Map<String, RequestBody> would need an invented key for each file. I will keep the PartMap for the text fields and add a separate @Part MultipartBody.Part[] for the files. That lets the caller build one named part per chosen path. It needs two new imports, retrofit2.http.Part and okhttp3.MultipartBody. On edit, the pictures to remove are probably sent as JSON built from ApiPojoRemoveImageData inside the map. I still need to check the exact field names the server expects. An empty images array should be allowed on edit, for example when the user only renames the album or only removes pictures.

A test should run the whole flow against the server. It should create an album with two device pictures, see it listed, and fetch the stored images and match their bytes. Then it should edit the album to remove one picture and add another, and finally delete the album and see that it is gone.